The public switch-mapping table on TokenTypeSwitchMap has an awkward, unclear name, full of dollar signs and a package path that has nothing to do with this class's package. Anyone reading or calling it from tests or layout code stumbles over it. It should have a short, readable name that says it holds the case number for each token type. The contents and how missing constants are handled should stay the same.

Today TokenTypeSwitchMap exposes one public static int array, sized to TokenType.values().length, under the name $SwitchMap$com$particle$mpc$TokenType. The static initializer writes case numbers 1 to 6 into that array at the ordinal slots for BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL. Each write is wrapped in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default case. None of that logic is a problem. The only issue is the field's name. It reads like an internal artifact, it points at a package other than com.zendetor.layout, and it is hard to type or grep for. I'll rename it to CASE_NUMBERS, which says what the array holds. I'm not reshaping the class into a Map or a method, because the plain array indexed by ordinal is what callers already expect.

This is a pure rename. The initializer keeps the same six assignments, the same values and the same per-constant NoSuchFieldError guards. Every reference to the old field has to follow. TokenTypeSwitchMapTest reads it directly, and any switch in the layout code that indexes the array probably does too, so I still need to search the project for the old name. The existing test, which checks that each listed TokenType maps to its case, should keep passing against the new name. It pins down that the rename didn't shift any value.